The logging interceptor mishandles several cases. When default headers are configured, a request header with more than one value loses all but its last value, and a name present in both the defaults and the request is sent twice. Error responses (400, 404, 500 and others) are replaced with synthetic ones without closing the originals, which can leak connections. The forced-logout path crashes when no activity is on top. Request headers should win over defaults with all their values kept, replaced responses should be released, and logout should work with no foreground activity.

When the configured headers are non-empty, `intercept` replaces the request's headers with them and then adds back each original name using `headers.get(name)`. `get` returns only the last value, so a repeated header like `Accept` or `Cookie` shrinks to one entry. Because `addHeader` appends rather than replaces, a name found in both sets goes out twice: once with the configured value and once with the request's. What I want is that request headers override the defaults. So for each original name I remove whatever the defaults put there and then add every value from `headers.values(name)`. I also rewrite the comment above the block to describe this new behaviour.

The error branches build a new `Response` but never close the old one. OkHttp expects every response body to be closed, and an unclosed one holds its connection. Before handing off to `defReturnErrResponse`, `serviceErr`, `requestUrlErr` or `dataLoadingErr`, I close `response`. That is only correct if those helpers use the code, request and headers and never read the body, so I still need to check each of them. Where a failed load swaps in a Gson-serialised `BaseResponse` body, I close the old `responseBody` before reassigning it. In the decode-failure catch, the app relaunches and the method now returns `dataLoadingErr` instead of `decodingDataFailed`. I should check whether `decodingDataFailed` is still used anywhere afterwards.

In the token-expiry path, `ActivityUtils.getTopActivity()` can return null, for example when the process is in the background. Calling `getClass()` on it then throws inside the interceptor. I hold the result in a local variable, which needs the `android.app.Activity` import. A null top activity is treated as "not already on the login screen", so the login intent is still started. The rest of that flow is unchanged.

Tests should cover these cases:
- A request carrying two values for a name that also has a configured default reaches the server with exactly the request's two values and no default.
- A name present only in the defaults still goes through.
- Each of 400, 404, 500 and another error code returns the expected synthetic response without OkHttp reporting a leaked connection.
- Triggering the logout path with no activity in the stack does not throw.